The common-configs API makes every call site spell out long, redundant argument labels such as commonConfigsAppId, commonConfigsNamespace, commonConfigsKey and commonConfigsDeserializeOption. The same goes for the commonConfigsParameters and commonConfigsParameter labels on fetch and lookup. We want shorter parameter names so the pay-hint and phone-prefix fetchers read cleanly, with behaviour unchanged.

Right now getPayHint builds a CommonConfigsParameter with the POCKET app id, the APPLICATION namespace, the "paych.alert.content" key and a WithKClass option for PayHintData.PayHintEntity. It fetches through fetchCommonConfigsResult with a named commonConfigsParameters argument. On success it looks the response up with getResponse(commonConfigsParameter = param) and casts configValue, so a missing or mistyped value becomes Success(null). The `commonConfigs` prefix repeats the type name on every argument, so I'm renaming the parameters to appId, namespace, configKey, deserializeOption and parameter.

The list argument to fetchCommonConfigsResult can go positional because it is the only argument at this call. I'm only renaming; the when branches, the cast and the null-on-miss behaviour stay as they are. The declarations of CommonConfigsParameter, fetchCommonConfigsResult and getResponse have to change at the same time, or named call sites won't compile. That includes getPhonePrefixDataList, and any other callers still need a search. A test should confirm that a matching response still yields the entity and a missing or wrong-typed one yields Success(null).